The K-line guide dialog no longer lines up with the shared pieces it depends on. The guide model and the banner indicator have moved on, so the dialog's use of the model's image field and the indicator's index and count no longer match. As a result the guide's images, indicator dots and current page are out of step. Guide text with line breaks is also collapsed into one plain line, which makes the longer guide descriptions hard to read. The dialog should build and behave as before, show each guide's image, keep the indicator in step with the pages, and preserve line breaks in the content.

The dialog builds a list of KlineGuideModel entries. Each entry has an id, a title, content text and a mipmap image, and the list drives a banner plus an indicator. Today every entry passes its image through a parameter called imageRes. The page-change callback moves the indicator with setCurrentIndex(index), and the count is set through setIndicatorCount(imageList.size). When an entry is selected, its content goes through TextSpanUtils.parseColorTags if it contains "*color*", and otherwise through EditTextUtils.toPlainText.

The model's image field is now named klineImage, which matches the naming of klineTitle and klineContent. The indicator exposes currentIndex and indicatorCount as properties, so the dialog has to use those names. I'm keeping the call sites on the names the other pieces now use rather than adding shims there. A deprecated imageRes alias or wrapper setters on the indicator would leave two ways to express the same thing. Other callers of KlineGuideModel and the indicator probably need the same rename, and I'll search the project for imageRes, setCurrentIndex and setIndicatorCount to check.

On the text, toPlainText flattens the guide content, and several of the kline_guide_content strings are meant to read as separate lines. toMultilineText keeps the line breaks. The colored path is unchanged: content with "*color*" still goes through parseColorTags. Only the plain path changes, so content without color tags now keeps its line structure.

The indicator must still have one slot per image. Its count is set from imageList.size right after bannerView.setData(imageList), so the two stay in step. The property assignment changes nothing about that ordering. The safe call on bannerIndicator?.currentIndex inside the listener stays as it is. First selection still happens before any page callback, so the text is filled in when the dialog opens. The next/previous visibility logic around slNext is left alone.

In the builder chain I'll put setOutCancel(true) after setCancelable(true). Both flags are still true, and I'm only fixing the order so that the general cancelable setting is applied first and the touch-outside flag second. That matters if the dialog base class derives one flag from the other, which still needs a check in that class. setMargin(0) and show(manager) stay the same.

A test should check a few things. The indicator count equals the number of guide entries for both the spot and the perpetual business types. Moving to page N sets currentIndex to N. Content without color tags that contains line breaks comes out with those breaks kept, and tagged content still gets the colored spans. The dialog should also still close on an outside touch and on the back press.